The Dagger module that contributes an injector for Html5ActivityTwo does not wire up properly. The injector factory is never keyed by the activity, and the nested subcomponent has no usable builder. Html5ActivityTwo should receive its dependencies through the normal Android injection flow, like other activities.

Right now the `bindAndroidInjectorFactory` method in this module carries `@Binds` and `@IntoMap` but has no map key. Dagger has no way to know which map entry the binding belongs to, so it can't file the `Html5ActivityTwoSubcomponent.Builder` under Html5ActivityTwo. The nested abstract `Builder` also lacks the `@Subcomponent.Builder` annotation. Because of that, Dagger doesn't see it as the builder for `Html5ActivityTwoSubcomponent`, and the `@Binds` parameter has nothing to bind from. The fix is to mark the binding with `@ActivityKey(Html5ActivityTwo.class)` and annotate the builder. `ActivityKey` fits because the factory type is `AndroidInjector.Factory<? extends Activity>`, which is the map that activity injection reads from.

Other contributed modules in the project probably use the same key style, and I should confirm that they match. I also need to check that this module is installed in the parent component's module list. The test should confirm that the component graph compiles, and that injecting Html5ActivityTwo fills in its `@Inject` fields instead of failing because no injector factory is bound.